The myrpa XML namespace URI is hard-coded as a string literal in several places: the DOM bean and the Camunda metadata element types. If any copy drifts or gets mistyped, parsing and validating myrpa extension elements breaks without warning. All of them should use one shared definition.

Today `MyrpaDomBean` passes the literal namespace string to the `DomBean` constructor. It compares the incoming element's `getNamespaceURI()` against that same literal before throwing "extensionElement is not a myrpa Element". `MetadataElementImpl`, `MetadataRefElementImpl` and `MetadataTypeElementImpl` each repeat the literal in their `registerType` calls. `MetadataElementImpl` also repeats it in its test attribute's namespace. These copies have to match exactly, or element lookup and type registration silently disagree.

`MyrpaDomBean` already implements `MyrpaXml`. A constant there, if not already present, is visible to it unqualified. The Camunda impl classes only need an import and `MyrpaXml.NAMESPACE`. I prefer this to a private constant per class, which would keep the duplication. The value and the comparison order stay as they are, so behaviour shouldn't change. A test should check two things: an element in the myrpa namespace is accepted and registered, and one from another namespace still gets the same RuntimeException.